In the blessing table GUI screens, the background-render override and the key-press override use opaque parameter names (gx, gy, b, c). Someone reading or maintaining these screens cannot tell what the values mean. Give them descriptive names that say what they hold, with no change in behaviour.

In AdvBlessingTableGuiWindow, func_230450_a_ takes a MatrixStack, partialTicks and two ints named gx and gy. func_231046_a_ takes key, b and c. It checks key against 256, with the comment saying that is Escape. When it matches, it calls func_71053_j on the player and returns true. Otherwise it passes all three values to super. The names gx, gy, b and c say nothing. In a key handler the two extra ints are the scan code and the modifier flags. In the background render callback the two ints are mouse coordinates. I'll rename them to mouseX, mouseY, scanCode and modifiers, and pass the new names through to the super call.

This is a rename only. The signatures, the Escape check, the early return and the delegation all stay the same, so behaviour cannot change. BlessingTableGuiWindow has the same pattern and gets the same rename so the two screens stay consistent. There is nothing to test beyond a successful compile. A quick manual check that Escape still closes the screen and other keys still reach the inherited handler would be enough.